The XML parsers for segments, sections, text and end notes all lean on a shared string helper whose class and method names are single letters. The same letter does several unrelated jobs, so it is hard to tell a case-insensitive compare from a concatenation, or a trim from a split. Code comments have to describe the calls by those letters too. I want these parsers to read plainly, with each string operation named for what it does. Parsing behaviour, error messages and the handling of text content must stay exactly as they are now.

In this segment parser, every attribute of a Segment element is matched with `bi.a(name, "...", true, segmentCulture) == 0`. That is a case-insensitive, culture-aware comparison. A value is skipped when `bi.b(value)` has zero length, so `bi.b` is a trim. The error messages are built with `bi.a(new String[]{...})`, which concatenates an array. Text content is broken apart with `bi.f(content, lineSeparators)`. Each piece is then cleaned with `bi.d(..., blanks)` and `bi.e(..., lineBreaks)`, and the pieces are joined again with the two-argument `bi.a(content, lines[i])`. So `bi.a` alone has three meanings, told apart only by its argument list. The comments in this file and in its sibling parsers refer to the calls as "bi.b" or "bi.d", which says nothing to a reader.

My plan is to move every call site to a helper whose methods are named after the `String` operations they copy: `compare`, `trim`, `concat`, `split`, `trimStart` and `trimEnd`, all in `StringExtensions`. This is probably `bi` under a readable name, and I still need to confirm that against the project. I could instead keep `bi` and write a thin wrapper in each parser. That would leave two names for the same operations and copy the wrapper into SectionBuilder, EndNoteUtil, TextElements and the rest. One shared helper with real names is simpler, and each file only needs its import changed.

The substitution has to keep behaviour identical. The comparisons keep their `true` ignore-case flag and the same `segmentCulture`. The `== 0` and `!= 0` tests stay as they are. So Alignment, RenderingMode, LinkType and DestinationType go on mapping to the same numbers, and they still throw `IllegalStateException` on unrecognised values. The unknown-attribute error is still raised only when `pdf.isXmlSchemaCheckedOnBind()` is true. One subtle point is the join loop. `content` is set to null before the first `concat(content, lines[i])`, so the new `concat` must treat a null first argument as empty, as the old overload evidently did. Otherwise the text would gain a leading "null" or throw. The `trim` used in the empty-value check must also strip the same characters as before. If it stripped fewer, a whitespace-only attribute would stop being skipped and would reach `Convert.toDouble` or `Convert.toBoolean`.

The comments have to follow the names. The note on splitting content should describe `trimStart` with spaces and tabs and `trimEnd` with CR and LF. The superscript comment currently says the font size goes through "n.c", which is unclear. I'll name it as `Convert.toSingle`, which is probably the conversion applied below, though I need to check that line before relying on it. The child-element dispatch on `reader.u()` for Image, Graph, FormField, RadioButton, Attachment, Annotation, TextBorder, FootNote and EndNote uses the same comparison, so it changes in the same way.

Besides this file, SectionBuilder, EndNoteUtil, TextElements and any other class that imports `com.aspose.ms.System.bi` need the same treatment. The comments in SectionBuilder and TextElements mention `bi.b` as well. Once no code uses `bi` any more, the import can go everywhere. Whether `bi` itself can then be removed depends on callers outside these parsers, and I'd need to search for those.

Tests should lock in the behaviour, not the names. Attribute names should still match whatever their case. A whitespace-only value should be ignored, not parsed. Each invalid Alignment, RenderingMode, LinkType and DestinationType should still throw with its current message text. An unknown attribute should throw only when schema checking is on. For a Text that is not spaced, multi-line segment content should come out with leading blanks and tabs and trailing CR/LF removed from each line, and the lines joined with no separator. That last case also covers the null start of the join loop.